When the app update download fails in the update service, nothing visible happens. The foreground progress notification stays on screen and the user never learns the download failed. A failed download should clear the notification and briefly tell the user that the download failed.

Right now the download callback's onError in UpdateService only calls super.onError. The service was probably put in the foreground with a progress notification under notificationId, and that notification is never taken down on failure. It likely stays stuck at whatever progress it last reached, and the user gets no sign that anything went wrong. The success path presumably handles its own teardown and install, so only the error path is missing cleanup.

In onError I'll call stopForeground(true) and also cancel notificationId through getNotificationManager(). Cancelling explicitly covers the case where the notification was posted separately and not tied to the foreground call. Then I'll show a short Toast with the text "APP下载失败" using the application context, since this is a Service and has no activity.

I'm not changing anything else here. Whether the service should also call stopSelf on failure is something I still need to check. A test should confirm that a failed download leaves no lingering notification and that the toast appears.